The device-info screen builds its entries (manufacturer and model, Android version, screen resolution, density) and sizes its grid cells through helper calls with unclear short names such as `c0.e()`, `d0.a(30f)` and `l_2.b()`. Nobody can tell from the code what each call returns, so the screen is hard to review or maintain. I want this screen, and the other screens and adapters that use the same helpers, to go through clearly named utility calls. What users see must not change: the same values, the same pixel sizes, the same integer rounding.

Today the activity fills `infoList` from calls whose meaning I can only guess from context. `l_2.a()` and `l_2.b()` are joined into the device type. `l_2.c()` follows the "Android " prefix. `c0.e()` and `c0.d()` make up the "宽*高像素" resolution. `c0.c()` is shown as density. The grid sizing sets `params.width` to `(c0.e() - d0.a(30f)) / 2` and `params.height` to `d0.a(145f)`. From that use, `c0.e()`/`c0.d()` are probably screen width and height, `d0.a` a dp-to-px conversion, and `l_2` device manufacturer, model and SDK version name.

I plan to map each call to its named utility counterpart in the utilcode classes. That means `DeviceUtils.getManufacturer()`, `getModel()` and `getSDKVersionName()`, plus `ScreenUtils.getScreenWidth()`, `getScreenHeight()` and `getScreenDensityDpi()`, and `SizeUtils.dp2px()`. I am not wrapping the unclear helpers in local extension functions. That would keep two names for one thing. Calling the named utility directly is simpler and matches how the rest of the code can read. The main risk is a wrong mapping, such as swapping width and height, or choosing density DPI when the old call returned the density float. So I still need to check each pair against what it produced before.

The integer division is unchanged. With a width of 1081 and 90px for 30dp, it still gives 495. The cast to `GridLayout.LayoutParams` still assumes the parent is an androidx GridLayout. I am updating the comments that quote the old names. The same helpers appear in other adapters and activities, for item widths, padding, default screenshot size and preview height checks, and similar unclear short names appear for span building and status-bar padding, so those get the same treatment. A test should pin down the exact info strings for a known device and screen, and the computed cell width and height on a known display.